When a curtain command fails, the curtain settings screens stay silent instead of showing the operation-failed message. The same problem hits failed socket switches, channel controls and central air slave controls. Users need to see failures reported, for example when a device has dropped off the network.

AutoCurtainSetAty registers for "thinkerSubStateOk" and "thinkerSubStateFailed" and switches on those names. If waitingResult is set, it clears it and toasts success or failure. The success path works. A failure never toasts, so the action name we listen for probably does not match what the sender broadcasts. I could make the sender also emit the old name, but renaming the receivers to the name actually sent keeps a single spelling across the app.

The same mismatch exists in WiFiCurtainSetAty, in CenterAirSlaveCtrAty and PlugCtrmainActivity ("deviceStateCtrlFailed"), and in ChannelListMainAty ("thinkerChannelCtrlFailed"). In each class the registered filter and the switch case have to change together, or the receiver still misses the broadcast. Other receivers using the "Failed" spelling still need a search. A test should take a socket off the LAN, press the plug switch, and assert that the latest toast is text_operate_fail.